The media service interface is being renamed, and the floating mini video window still looks the service up under its old name. The mini view should fetch the remote video view through the renamed service, so the module keeps building and the window keeps showing the remote video.

`RoomMiniView` imports `ISPMedia` and calls `ISPService.getService(ISPMedia::class.java).remoteView`. It uses that view to turn off `clipToOutline` and detach it from its current parent with `removeViewInLayout`, which skips the layout request. The media service interface now goes by `MediaEngine`. Any file that still names `ISPMedia` breaks once the old name is gone. The other callers in the Agora and Tencent implementations are being moved to the new name too. I could leave a typealias for the old name, but that keeps two names for one service, so I update the import and the lookup directly.

This file only reads `remoteView`, so nothing else here changes. Elsewhere, `isPlaying()` becomes `isVideoEnabled()`, but that does not touch the mini view. I still need to confirm that `MediaEngine` exposes `remoteView` with the same nullable view type. Because `ISPService.getService` resolves by class, the implementation also has to be registered under `MediaEngine`, which needs a look. Otherwise the lookup fails at runtime. A test should confirm that the project compiles and that opening the mini window still pulls the remote view out of its old parent.